The mana circuit's charging code uses single-letter or cryptic local names (m, c, m1, q). They make it hard to see which value is the charge rate, the player's scaling max mana, the amount being moved, or the circuit's stored mana. We want the names to say what each value means, with behaviour unchanged, so the charging and capping logic can be read and reviewed safely.

The block's handler reads the player's arcana. It takes getChargeRate into m and getScalingMaxMana into c. It computes m1 as the ceiling of c times m, and reads the tile's current mana into q. If q is below the tile's max, it caps m1 to the free space, passes it through PlayerManaManager.chargeCircuit, which can return less than requested, and sets the tile's mana to q plus the returned amount. It then re-reads q and clamps to the max whenever q is at or above it. The logic is fine. The names just hide it: m and m1 look related but are a rate and an integer amount, and q is reused for a second read.

I'll rename to chargeRate, scalingMaxMana, charge and stored. I'm keeping the reuse of stored for the re-read so the structure stays the same. I'll leave MAX_MANA as it is, and every expression, comparison and call stays the same, so the existing comments still hold. The same kind of rename in the Fogveil item goes with this (invisManaCost, fogManaCost, maxMana). There is no behaviour to test beyond what already exists. A check that a circuit at 980 of 1000 still gains at most 20 would confirm the cap is intact.